In the review list adapter, the tap handler that collapses a review body back to its shortened form writes through a second, redundant reference to the same body TextView. This makes the code confusing to follow. Tidy it so the handler uses one reference per row, with the toggle behaving exactly as it does now.

Right now the view-binding code captures `holder.tv_body` twice as finals: once as `tv_body` and again as `tv_content`. Both point to the same TextView. Inside the `OnTouchListener`, the branch that rebuilds the shortened text with the "....." marker and `Html.fromHtml` calls `tv_content.setText`, and then sets `row.isShowMore = true`. Because the aliases are the same object, this is not a functional bug. It is duplication that makes a reader wonder whether two different views are involved.

I'll drop `tv_content` and have that `setText` call go through `tv_body`, which is already captured for the listener. Per-row state stays on `row`, as the existing comment intends. I'm not rebinding through `holder` inside the callback, because the finals already pin the right view for this row. Behaviour shouldn't change. A test should tap a long review twice and check that the body switches to the full text and then back to the shortened text with the "....." marker, on the same row only.